In the license upload handler of AuthenCompanyInfoActivity, the server response map passed to onSuccess is called "o". The name says nothing and is easy to confuse with zero, so the handler is hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Inside onSuccess of the NetworkObserver<Map>, the response parameter is named "o". The handler checks that it is non-null and non-empty. It casts o.get("success") to boolean, pulls the "data" map and its "link" when success is true, and always shows o.get("msg") through showToast. A one-letter name with no type hint makes these lookups harder to follow next to the local "data" and "link". I'm renaming the parameter to "result" and updating every use inside the method: the null and size check, the "success" and "data" reads, and the toast. Nothing else in the method refers to the old name.

This is a pure rename, so there is no logic change. The unchecked casts and the requirement that "msg" is present stay as they are. No callers are affected, because it is only a parameter name in an anonymous override. Existing behaviour tests, if any, should pass unchanged. All that needs checking is that it compiles and that no stray reference to "o" is left.